ImageStore.saveBitmap gives callers no way to know whether the image actually reached disk. A failed PNG compress, or an error while opening or closing the file, is only printed. Callers need a success result so they don't treat a missing or partial file as a cached image.

Right now saveBitmap is void. It opens a FileOutputStream on buildFile() and calls bitmap.compress with PNG. That call's boolean result is thrown away, and any exception, including an IOException on close in the finally block, is only printed. So a caller can't tell a good write from a truncated or absent file. I'll make the method return a boolean. It starts false and takes compress's result. An exception thrown while creating the stream or compressing leaves it false. A close failure forces it back to false, because buffered bytes may never have been flushed. I'd rather return a flag than rethrow: callers already rely on this method never throwing, and a boolean keeps that contract while still reporting the outcome.

Existing callers still compile, because they can ignore the return value. Whether any of them should now act on a false result still needs a look. A test should cover four cases: a successful write returns true, compress returning false gives false, an unopenable path gives false, and a failing close gives false even when compress succeeded.